The opening screen asks the ad SDK for a splash before the SDK has been initialised with our developer and app ids, so the splash probably does not behave as intended. The SDK should be ready before the splash and the slider are requested.

Right now `onCreate` calls `super.onCreate` and then requests the splash. That request happens before `setContentView`, so the splash can show while the layout inflates, and it receives `savedInstanceState` so it can tell a first launch from a re-creation. `StartAppSDK.init` with `developer_id` and `app_id` runs only later, after the views and fonts are looked up and just before `StartAppAd.showSlider`. So the splash is requested from an SDK that has not yet been given its ids. The slider is fine because init directly precedes it.

I could move the splash request down beside the slider, but that would break the reason it sits before `setContentView`. Instead I call init immediately after `super.onCreate`, so both ad calls follow it, and I fold the comment into one that covers both. Init now runs on every `onCreate`, including re-creations, just as it did before, only earlier. A test should check that on a first launch the splash shows after init and that the slider still appears. The Amazon banner with its StartApp fallback stays unchanged.